The pre-stage device assign dialog reads its selection incorrectly when a device arrives as a nested record such as [["5","pe-5","10.0.0.5"],[[]]]. It should yield just the id "5", as the edit flow already does, while plain lists like ["3","7"] keep working.

Today `convertToDataArray` in `PreStageDeviceAssignConfirm` cuts off the first and last characters, strips every quote and splits on commas. That is enough for a flat list like ["3","7"], which gives 3 and 7. For a nested record it breaks. After the cut, the string is ["5","pe-5","10.0.0.5"],[[]]. Stripping the quotes leaves the inner brackets in place, so the split returns "[5", "pe-5", "10.0.0.5]" and "[[]]" instead of one id. The edit test already expects "5" from this format, so the assign dialog should read it the same way.

The smallest fix is a check after the cut. If the remaining string starts with "[", I keep only what lies between that bracket and the first comma, then let the existing quote stripping and split run. Flat lists never start with "[" after the cut, so they keep today's path. Null input and input of two characters or fewer still give an empty list. This relies on the nested record having a comma after its id, which the id, name and IP layout probably always has. The test should pin both results: the nested record gives exactly ["5"], and ["3","7"] still gives ["3","7"].